Every activity repeats the broadcast action names and preference keys as literal strings such as "com.sollatia.eclipsecontrole.ACTION_UPDATE_UI". These are easy to mistype and let screens drift out of sync. DeviceSettingsActivity and its sibling activities should refer to one shared definition of each name, with the same runtime behaviour as now.

DeviceSettingsActivity builds its IntentFilter with the literals "com.sollatia.eclipsecontrole.ACTION_UPDATE_UI" and "com.sollatia.eclipsecontrole.ACTION_CONFIG_DATA". Its receiver compares the incoming action against a third copy of the UI string. The same strings are repeated across the alarm, auto-control, app-settings and learning activities. A typo in any one copy fails silently: the broadcast is simply never delivered. I'm replacing these literals with constants on EclipseControleApplication in this file, and making the matching replacements in the sibling activities. Where the service owns an action, as with the remote-control and keyless updates, the constant lives on BluetoothLeService instead.

The risky part is values, not names. The config constant is named ACTION_UPDATE_CONFIG_DATA, but it must still equal the old "...ACTION_CONFIG_DATA" string. Otherwise whatever sends that broadcast no longer matches the filter. I still need to check that the senders use the same constants. A quick test should assert each constant's exact string value and check that the filter still receives both actions.